The assignments list does not keep its place. After a rotation or another recreation, it always reopens at the top, even if the user had scrolled far down. Going to another screen and coming back also lets the list's observers pile up, so updates can be handled more than once and can touch views that no longer exist. When Google Play Services is disabled, missing, updating, out of date, invalid or lacking a permission, nothing appears on screen. The user never learns why features fail. The list should return to where the user left it, each view should react to data updates once, and these Play Services problems should show their error dialogs.

Today onSaveInstanceState writes recyclerView.getScrollY() under "scrollY" as a float, and the restore code reads it back as an int and passes it to recyclerView.setScrollY. A RecyclerView does not scroll its own view. It moves its children through the layout manager, so getScrollY stays 0, and the saved value carries no information. Restoring through setScrollY would also be wrong, because it would offset the whole view. The meaningful state is the item position. I save the first visible row from the LinearLayoutManager with findFirstVisibleItemPosition and restore it with mLayoutManager.scrollToPosition.

I keep the "scrollY" key and the float type on purpose. The read side casts the float to an int, so only the meaning of the value changes, and the comment needs to say that it is now a row position. The save path casts getLayoutManager() to LinearLayoutManager. I should confirm that the layout manager set in this fragment is always a LinearLayoutManager or a subclass such as GridLayoutManager, or the cast will throw. The recyclerView null check stays, because state can be saved before the view exists or after it is gone.

There are edge cases. When the list is empty, findFirstVisibleItemPosition returns NO_POSITION, which is -1. I expect scrollToPosition(-1) to be a harmless no-op, but I want to check that. The restore runs before getOtList delivers data. scrollToPosition records a pending position that the next layout uses. If that first layout happens with an empty adapter, the pending position may be dropped or clamped before the real list arrives. That needs a look on a device. If it misbehaves, the position may have to be applied after the first non-empty list. Restoring the first visible row rather than its pixel offset means the row ends up aligned to the top. That is close enough.

The three observers on showWithoutAssignmentsView, getOtList and getLoadingState are registered with the fragment itself as the lifecycle owner, from view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it returns, the setup code runs again and adds a second set of observers, while the old ones still hold references to destroyed views. Switching these to getViewLifecycleOwner() ties each observer to the current view, so the observers are removed when the view is destroyed. The null checks on the TextView and swipeRefreshLayout can stay as defensive code. The isLoading unboxing still throws on a null value, and this change does not address that. AssignmentDetailsFragment has the same pattern and should get the same switch.

In the Play Services check, every resolvable branch calls GoogleApiAvailability.getErrorDialog(requireActivity(), code, 100) and throws away the returned Dialog, so nothing is shown. I add .show() to each of the six cases. I believe getErrorDialog can return null for codes that are not user-resolvable. These six should all return a dialog, but I want to confirm that before relying on it. MainActivity repeats the same mistake in its location-settings handling and needs the same fix.

A test should scroll the list well past the first screen, recreate the activity, and check that the first visible position matches. It should also move to the details screen and back, then post one new value to getOtList and check that the adapter and empty-state view update exactly once. Finally, it should force each listed ConnectionResult code and check that an error dialog is actually showing.